The account home has no information tab, so an account with no team cannot see or edit its account information, such as its password. The home should open on an information tab, ahead of interface and devices. Choosing a field there should open its sub-form, and the screen's messages should appear in the home's snackbar queue.

AccountHomeScreen already wraps AccountInformationScreen, but the names it passes (padding, onTypeSelected, onEvent) do not match that screen's parameters (paddingValues, navigateToForm, onNewSnackEvent). The screen's callbacks still take a FormState and a suspend SnackBarUserMessage. Nothing in AccountHomeFragment's tab list uses AccountHomeScreen yet. I am moving AccountInformationScreen to emit the sub-form Type and a PlSnackbarEvent with a bypassQueue flag, since its view model now sends those as events. Then the wrapper only needs the right names. For navigation I use the fragment extension onInformationTypeSelected from app.ui.account rather than a method on the fragment. Snackbars go through as AccountHomeEvent.AddSnackbarEvent, and I pass bypassQueue along unchanged instead of forcing false. The view model also needs onEventConsumed so that handled events are dropped.

Once the INFORMATION tab comes first in the fragment, the existing start tests land on information. They have to tap "Tab interface" before they wait for the interface settings, and the KDoc for the fragment and the test class should say this. A new test should open "Tab information", scroll to the password row's "Edit", tap it, and check that the nav controller reaches accountInformationSubFormFragment.